The host-reachability check ignores any explicit port in a URL. It always probes 443 for https and 80 for everything else. A service on a non-standard port, such as a local stub server in tests, is reported unreachable even when it is up. The check should probe the port the URL actually names.

Today isHostReachable in NetworkUtils parses the base URL and picks the port from the scheme alone: 443 when the protocol is https, ignoring case, and 80 otherwise. It then opens a blocking Socket to the resolved host on that port. Any failure to parse, resolve or connect makes the result false. So a URL like one pointing at a stub server on a high port gets probed on 80, where nothing listens. The check fails and the app probably treats the network as down. The new Robolectric tests that start a StubServer would be affected.

The fix is to prefer url.getPort() when it is not -1 and keep the scheme defaults otherwise. I'm not using getDefaultPort, because it would change behaviour for schemes that are neither http nor https, which currently fall back to 80. The Javadoc and comment need updating to match. A test should pin down four cases. An explicit port is used. https without a port still hits 443. http without a port still hits 80. An unreachable explicit port returns false.